Several methods in the plugin framework service have parameter names that say nothing about their role: `event` and `i1` in the task-message helper, `flag` in the dispatch method, and `i`/`j` in the start-command override. Readers have to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Right now `sendTaskMessage` takes `(int result, int what, PluginInfo event, int i1)`. It stores `event` in `obj` and `i1` in `arg2`, and its own Javadoc calls those the task and the extra int. `dispatchTask` branches on a boolean called `flag`. Its comment says "when flag is set", but the same comment describes the other branch in terms of the device being connected, so that boolean is the connection state. `onStartCommand` uses `i` and `j` where the platform's names are `flags` and `startId`. Nothing is broken; the names just hide intent.

I'll rename these to `task`, `arg`, `connected`, `flags` and `startId`, and reword the Javadoc on `dispatchTask` to say "when connected". I'm not changing signatures or adding wrapper types. Callers pass arguments by position, so renaming parameters cannot change how they are called. Everything stays inside these three methods and their comments: no message codes, ordering or the `serviceRunning` assignment change.

No new test is needed beyond a clean compile. The existing tests on dispatch behaviour should pass unchanged.